When a player tries to change their password and the current password they enter is wrong, the app only shows a generic error. The user should be told specifically that the current password is wrong. The form should stay open for another try, and the session's token should be kept.

Today, in the password-change flow, the server refuses a wrong current password and the app reacts with the generic_error toast. The form stays on CambioPasswordFragment. The message gives the user no idea what went wrong. There is also a risk worth checking: a refused attempt could disturb the session, for example by dropping or refreshing login's access token as if something had failed. I want a dedicated string resource, change_password_wrong_error. The fragment should show it when the server rejects the current password, and leave the session alone.

The test should pin three things. The toast after the refused attempt equals the new string, ignoring the earlier check_pwd toast from the weak-password tries. The screen is still CambioPasswordFragment. The login's accessToken captured before the attempt is unchanged afterwards. The existing checks stay: the new password must not log in, and the old password "canestro1" still must. The string needs adding to the resources. I probably also need to see how the fragment tells this rejection apart from other failures, so that a network error still shows the generic message.